The firmware update summary fails when an uploaded image is handled by a filter other than the internal image filter, such as a drive image taken by the drive verifier. Such files should show "notAvailable" for the new firmware version instead of erroring.

In FWUpdateSummaryBean, both where newFirmware is read inside the loop and where it is read after the loop, the code checks only that filter is non-null. It then casts filter to InternalImageFilter to call getFirmwareVersion. The comment says only that no filter leads to "notAvailable", and a file the drive verifier took doesn't get there under the null check. If the filter is some other non-null type, probably the drive verifier's, the cast throws a ClassCastException and the summary breaks. I'm changing both checks to filter instanceof InternalImageFilter. That also covers null, so the fallback to "notAvailable" still applies and nothing else needs to change.

I'm not adding a getFirmwareVersion call to other filter types. The code only trusts the firmware version from the image header's filter, so anything else should report none. I'll also update the comment to say this.

A test should run the summary with a non-internal filter and with a null filter, expecting "notAvailable" in both cases. It should also check that an InternalImageFilter still supplies its version.